Remove the redundant casts around values that already have the right type, such as the campaign map lookups in the invite section and the protobuf descriptor and builder calls. They clutter the code and hide the real types. Behavior must stay exactly the same.

In showInvite, the values for CampaignUtil.CHANNEL_OTHER and CampaignUtil.CHANNEL_INTRODUCTION are cast to String after RadishDataLayer.getInstance().getCampaign().get(...). The casts are only redundant if getCampaign() returns a map typed with String values, and that still needs a check. If it returns a raw map, dropping the cast will not compile. Assuming it is typed, removing the casts changes nothing at runtime. The empty fallbacks stay in place: the UMENG_CHANNEL metadata for the channel and "0" for share. A null from a missing key is still handled by TextUtils.isEmpty.

The same cleanup covers the protocol classes. getValues().get(index) and getEnumTypes().get(n) already return the descriptor types, and the builder's mergeFrom probably returns the concrete Builder, so buildParsed() resolves without a cast. Those assumptions need a check against the library version in use. A clean compile is the main check, along with a round-trip parse test and a look at the invite screen with and without a campaign channel.